The weather code uses an unclear "g" prefix on time and temperature names: the hourly item model exposes getGtime and getGtemp, and the JSON serializer keeps a local called gTemp. Rename these to plain time and temp names so the code reads consistently, without changing any output.

In WeatherUtils, the method that turns a forecast item into a JSON string builds one fragment per field. It stores the temperature fragment in a local named gTemp, while its neighbours are named plainly: date, maxTemp, minTemp, iconUrl, weather, wind. The "g" prefix is unclear and adds nothing. The same prefix shows up in ItemWeatherly, whose time and temp fields, constructor parameters and getters all carry it. I'm renaming the local to temp and updating its use in the StringBuilder chain. The emitted key stays "temp", so the serialized JSON is byte-for-byte the same.

The model rename also means updating callers. WeatherlyAdapter has to switch to getTime and getTemp, and any other place that calls getGtime or getGtemp probably needs a search. In the same pass I'm dropping the no-op location.setName(location.getName()) in WeatherUpdateHandler. A test should pin down that the serialized item still contains "temp" with the right value, and that the adapter still binds time and temperature correctly.